When photos change while photo editing is open, the editor falls out of step. A photo inserted mid-edit, such as a peer's, gets no thumbnail. Cleaning the photos, such as a peer's clean, leaves editing on and pointing at removed photos, so later edit commands misbehave. Editing should track these changes.

Today cleanPhotoSelf only disposes the photo views and reports the change. It never leaves edit mode, so getIsPhotoEdit stays true and the current selection probably still points at a view that no longer exists. A later currPhotoRotate90 then acts on a stale photo. In the insert path, a photo for the current page is added to mPhotoFrame, but the edit thumbnails were built when editing started, so the new photo has none. The simplest fix is to call startPhotoEdit(false) at the start of cleanPhotoSelf, before disposing, so editing ends first. When inserting while getIsPhotoEdit is true, I call initPhotoEditFrame again to rebuild the thumbnails. That is easier than patching in a single thumbnail, and it keeps the order consistent.

The test should insert one photo, start editing, and then insert a second photo. It should check that there are two PhotoEditSmallView thumbnails and select one. It should then clean and assert that editing is off. Finally it calls currPhotoRotate90, which must not crash now that nothing is selected. Inserts for other pages are still released and never touch the thumbnails.